In the task edit dialog, the due-date spinner's editor sits in a local variable named `dueSpin`, which reads like a spinner rather than a date editor. Rename it so its purpose is plain, with no change in behaviour, as part of a wider tidy-up of unclear local names across the dialogs.

The task edit dialog builds a JSpinner.DateEditor over `dueDateSpinner` using `dateFormat`. It attaches a `DueDateFocusListener` to the editor's text field and installs the editor on the spinner. The local holding that editor is called `dueSpin`, which suggests a spinner and not the editor wrapping it. That is confusing, because `dueDateSpinner` sits right next to it. I'll call it `dueDateEditor` to match the spinner's name and say what the object is. The same kind of renaming is happening in other dialogs, for example `contentPanel` to `linePreview` and `eps` to `arrowDir`, so this keeps the naming consistent.

The variable is local and only used in these three statements: the construction, the listener registration and `setEditor`. Nothing outside the method can depend on it. Behaviour must stay identical, meaning the same format, the same listener and the same editor instance. There is no new logic to test, so compiling and checking that the due-date field still formats and reacts to focus as before is enough.